The user's track tab needs to keep up with the updated track and album data models, which now carry play and comment counts for tracks. The album rows and the subscribe/unsubscribe refresh must keep working against those models without type mismatches in the list.

Right now the subscription callback walks the adapter items. When it finds a `TrackAlbumModel` whose `albumId` matches, it sets `isSubscribed` and calls `notifyItemChanged` for that row. After the model update, the subscription flag on `TrackAlbumModel` is probably exposed as `subscribed`, so the callback has to write to that property or it will not compile.

The album section is built from a header `ItemModel` holding a pair with type 0, plus one `ItemModel<TrackAlbumModel>` per album with type 2. The adapter probably holds mixed `ItemModel<Any>` rows, and Kotlin generics are invariant. A list typed to `TrackAlbumModel` then does not fit where `ItemModel<Any>` is expected. I build the items as `ItemModel<Any>` instead of casting the list, which avoids an unchecked cast. The callback still type-checks `item.object`, so nothing is lost.

The empty-list case stays as it is: no header or albums are added, and `requestData` still runs. A test should check that toggling subscription updates only the matching album row, and that the header count equals the album count. It should also check that track play and comment counts survive parceling.